The shop dialog's dependency wiring still runs on the separate DislikeDependency, DislikeView2 and DislikeComponent types. The adapter binding and its sibling bindings should depend on the nested types in IxleLorBuilder, so the dialog has one dependency contract. Until then, callers must build against two parallel sets of types that can drift apart.

Today AdapterFactory holds a DislikeDependency, takes one in its constructor, create and provideAdapter, and calls dependency.adapter(). It throws NullPointerException when that returns null, which keeps the component's cached provider free of null. The need is purely about types. The contract is moving into IxleLorBuilder, where the dependency becomes IxleLorBuilder.Module, the view-side module becomes IxleLorBuilder.Dependency, and the component becomes IxleLorBuilder.Component. So the field and all three signatures here move to IxleLorBuilder.Module. The null check and its message stay as they are.

One point to settle is the accessor. The other factories except PresenterFactory switch to the Module's own method names, such as getNoteId, getAdTrackId, provideStore and getDialog. Here I keep calling adapter(), which assumes IxleLorBuilder.Module exposes a method with that name; I need to confirm it does. I could keep DislikeDependency alive with an adapter to bridge the two, but that keeps the duplication I want gone. The other factories and the builder in DaggerShopDialogComponent have to change together with this file. Anything that still refers to DislikeDependency, DislikeView2 or DislikeComponent needs a look. A test should check that provideAdapter returns the Module's adapter and throws NullPointerException when that adapter is null.